The home page fragment still guards its late callbacks and its MainActivity-only code paths through the old "finished or detached" check and the old activity-allowed check. The shared home page fragment base is moving to a new set of lifecycle and activity guards, which the other home page fragments are expected to use. This fragment should use the same guards so that it builds against the updated base and behaves like its siblings. It must still drop network responses and posted work that arrive after the page is gone, and it must never cast to MainActivity unless the activity is allowed.

Today HomePageFragmentV2 uses two checks. It calls isFinishedOrDetached() at the top of the onNetEnd callback and inside a Runnable posted to the main thread, so that a late response or a delayed run stops before it reaches getActivity() or contentLayout. It calls isActivityAllowed(...) before each cast of the activity to MainActivity: when it reads the tab group height, when onDataReady toggles the drawer and sends the two StatsReporter reports, and when it picks the moment container's visibility on the user's own page. The base fragment is adopting isDestroyedOrFinishing() as its lifecycle guard, and its new isViewDestroyed() is built on that. The activity check goes under checkActivityAllowed. So this fragment has to switch to those names.

I am keeping it to a straight swap at each call site. I am not folding the lifecycle check into isViewDestroyed(). That method also returns true when getView() is null, and the onNetEnd guard does not check the view today, so using it would quietly change when responses are dropped. The Runnable already checks contentLayout separately. Each call site keeps the same shape, and only the guard it calls changes. The other home page fragments probably call the old names too, so I still need to look at them.

The real risk is in the meaning, not the names. I need to confirm that isDestroyedOrFinishing() covers the detached case that isFinishedOrDetached() covered. If it only looks at destruction or a finishing activity, a fragment that is detached but not yet destroyed could get through to getActivity() and hit null. I also need to confirm that checkActivityAllowed only accepts a MainActivity, since all three casts rely on it. Tests should pin down two things. First, an onNetEnd delivered after the fragment leaves returns early without touching the activity. Second, onDataReady with an activity that is not MainActivity neither casts nor reports.